When a staff member is on leave, the main screen reads the leave end date and schedules a refresh of the work status for when the leave ends. If the user leaves the main screen before that moment, the app must not crash when the time arrives. It should simply do nothing.

The main screen reads `staff_status` and `leave_end_date` for the logged-in user and shows "休假中" in the `work_status` view. It probably posts a delayed task or starts a timer that fires when the leave ends. If MainActivity is paused, stopped and destroyed first, that task still runs later. It probably touches views or a context that are gone and crashes. The fix I want is to cancel the pending callback or timer in the destroy path. Guarding every view access inside the callback would leave stale work queued and would be easier to miss. I still need to check whether the same scheduling is also started from resume, because then the pause path needs the same treatment.

The test logs in user 1002 with the leave ending 30 seconds from now. It waits until the status text reads "休假中", drives the activity through pause, stop and destroy, and then idles the main looper for 40 seconds. That is past the end time, so a leftover callback would run. Reaching the end of the test without an exception pins down the behaviour I want.